Concurrent queries to the request handler can corrupt or crash its result cache. `query` runs on a coroutine scope that may use a multi-threaded dispatcher, and `clearCache` can run at any time. Cache reads, writes and clears need to be safe when they happen concurrently.

Right now `query` launches a coroutine that checks `cached.containsKey(resultMask)` and then does `cached[resultMask]!!`. It writes the computed result back into the map with no coordination. `clearCache` calls `cached.clear()` directly. If the scope's dispatcher runs several coroutines in parallel, and the map is probably a plain non-thread-safe map, the map can be mutated from several threads at once. Worse, a `clearCache` that lands between the `containsKey` check and the `!!` read throws a null-pointer exception.

I'll change the lookup to a single get, then fall through to computing when it returns null. That removes the check-then-act gap. I'll guard every read, write and clear on the map's own monitor. I'm deliberately not holding the lock around `handleRequest`, because a slow request would then block every other lookup. The cost is that two concurrent misses on the same mask may both compute a result, and the last one stored wins. That is acceptable because only non-null results are cached either way.

A test should run many parallel queries, with `clearCache` firing at the same time, and check that no exception occurs. It should also check that repeated masks are served from the cache.